In the Car-building code in DbPojoFetcher, the local variables read from the cursor have misleading names. Column 14 is stored as `name` and column 16 as `initProtocolCode`, though they feed the Protocol's type and init mode. The LatLng helper calls its values `startLat`/`startLng` even though it is used for any coordinate pair. Rename these locals so they describe what they hold, with no change in behavior.

When building a Car, the code pulls protocol fields out of the cursor by position. It puts column 14 into `name` and column 16 into `initProtocolCode`. Both go straight into the Protocol constructor next to `defProtocolCode`, `protId` and `initCommand`. From how they are used, column 14 is probably the protocol type and column 16 the init mode, so I'm renaming them `protocolType` and `protocolInitMode`. That matches the constructor's argument order and makes it harder to mix them up with `defProtocolCode`. I should still check the Protocol constructor's parameter names to confirm those meanings.

The LatLng helper takes `latIndex`/`lngIndex` and returns null if either column is null. It names its doubles `startLat`/`startLng`, which suggests it only serves start points. I'm renaming them to `lat`/`lng`. All of this is local renaming. The column indices, the getter calls, the argument order and the null check stay exactly the same, so nothing outside the file needs to change. A test for this is simple: map a cursor row and check that the Protocol fields and the LatLng values come out the same as before, including the null return when either coordinate column is null.